The album screen's content builder wires its lazy-list entries to the wrong helpers. The status entry is built from a class shared with unrelated uses. The per-row lambda is probably the wrong kind for the slot it fills. The rows are added by calling addItems directly on the list scope, not through the project's usual lazy-list entry point. The screen should build the same entries in the same order: header, status, the optional skeleton, one row per album, then the trailing items. Each piece should use a type meant for this screen so the builder resolves and reads correctly.

AlbumScreenContent fills a lazy list through eventSink. It adds "AlbumHeader", then "Status", then possibly the skeleton. Next come the album rows, with the count fixed from list1.size() and content and key lambdas indexing into list1. MusicUiUtils.afterItems closes the list. The status entry uses StatusLambda, but that name carries other meanings elsewhere. Fitting the five album fields (showStatus, albums, statusItems, banner, timeoutMillis) into it is a mismatch. I'll give the album screen its own status class holding exactly those fields as a Function3, wrapped in ComposableLambdaImpl the same way. Its invoke has no real body yet and throws. Probably nothing reaches it, because AlbumScreenContent is only built from ArtistAlbumContent, which nothing seems to construct. That still needs a check before I rely on it.

For the rows, I'm swapping ItemContentLambda for ItemKeyLambda with the same arguments (29, composeScreenComposeLambda, list1). I'm also routing the call through LazyListCalls.items with eventSink as the first argument, instead of calling eventSink.addItems. I believe the static helper is the entry the rest of the project uses, so the call matches. I still need to confirm that ItemKeyLambda takes that constructor and fits the slot that items expects. LayoutNameMapper as the key lambda stays, as does the AlbumBodyLambda wrapper.

The order, the keys, the fixed size and the zero-album case stay as they are: with no albums there are no rows, but the header, status and navbar are still added. A test should pin down the entry order and keys, the row count matching list1, and that the status entry is built from the album-specific type.